Exporting to Garmin TCX is not supported, so users can't hand routes and tracks to Garmin tools and fitness apps that expect TCX. Please add TCX as an export format, giving exported files a proper ".tcx" extension. While here, fix PDF exports: they currently get the extension "*.pdf" with a stray asterisk, which produces odd file names.

The extension mapping in ExportShareHelper is a `when` over ExportFormat that ends in an `else` that throws IllegalArgumentException("unknown format!"). Once ExportFormat gains a TCX entry, sharing or saving a TCX export would hit that `else` and throw. So I need a TCX branch returning ".tcx". The PDF branch returns "*.pdf", which is clearly a typo compared with every other entry, so I'm correcting it to ".pdf". The TCX writer itself lives in its own class and uses the renamed CoordFormat.formatCoordinate, as the GPX and KML writers do. That means this helper's geoLink has to move off CoordFormatter.formattedCoord too, and so does its import.

The enum entry, and wherever formats get picked for writing or offered in the UI, still need a look, because this file only maps extensions. A test should pin down three things: TCX maps to ".tcx", PDF maps to ".pdf" with no asterisk, and geoLink still formats latitude and longitude the same way through the new formatter.